FaceBaseActivity and FaceResultActivity lock themselves to portrait with a constant from the wrong family: a Configuration orientation value instead of a requested-screen-orientation value. It works only by coincidence and lint flags it. Both screens should request portrait with the proper constant.

In onCreate, FaceBaseActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_* describes the orientation the device is currently in, not a request. Both portrait constants happen to equal 1, so the screen does lock to portrait today. I don't expect any visible change in behaviour. The point is to pass the constant the API is declared to take, so that lint stops warning and nobody copies the pattern with a landscape value, where the two families do not line up.

I'm switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. The Configuration import stays in this file because it is probably still used elsewhere, though that needs a look. FaceResultActivity has the same call in its onCreate, so I'm fixing it the same way and swapping its Configuration import for ActivityInfo. A quick check should confirm that both screens still open in portrait and stay there when the device is rotated.